Searching the business card list fails in two ordinary cases. Typing the name in capitals, such as "LIN", shows no results even though "lin" finds 林小华. Typing a space after a search that already shows results clears the list and leaves it empty. The search is meant to treat input as trimmed and lowercase, so both cases should show the same matches as the plain lowercase text, and non-matching cards such as 王伟 should stay hidden. Users shouldn't have to retype in lowercase or avoid trailing spaces.

In SearchTextWatcher's afterTextChanged, the adapter is emptied with an empty list first. Only then is the text trimmed and lowercased into s and compared with cardList.keyword. When only spaces or letter case changed, the method returns early on that comparison. By then the list is already cleared, so a trailing space after "lin" wipes the results. The capitals case fails later. Inside the card loop, results reach the adapter only when searchEdit's raw text equals s exactly. "LIN" never equals "lin", so nothing is ever shown. There is also a `s.replace("[", "")` whose result is thrown away, so "[" is never actually stripped.

I'll move the emptying of the adapter below the early return, so an unchanged keyword leaves the current results in place. In the loop, I'll normalize the box text the same way s is built (trim, lowercase, drop "[") before comparing. That keeps the guard's purpose, which is to skip stale results when the text changed mid-search, without rejecting text that differs only in case or spacing. I'll also assign the replace result back to s so the two normalizations really agree. Lowercasing the box text itself would move the cursor and fire the watcher again, so I'm avoiding that.

The test should save two cards, 林小华 and 王伟, with their pinyin. It should then type "LIN" and "lin " one letter at a time, since per-keystroke appends are what reach the early return. For each input, it checks that 林小华 is present and 王伟 is absent after the looper idles.